The login screen still imports helpers from packages with unclear names: a status bar height helper, a logger, a NonNull annotation, an API client, a toast helper and the web page activity. The rest of the app is being moved onto one shared set of these utilities: the common API client, the shared toast helper, the standard logging and bar utility libraries, the AndroidX annotation, and the relocated in-app web activity. The login screen should use that same set. Login behaviour, including status bar padding and SMS error handling, must not change.

LoginActivity gets its helpers from odd packages. StatusBarUtils comes from f.d.a.c and is used to add the status bar height to the back button's top padding. AppLogger comes from f.i.a and logs in onSmsError. NonNull comes from k.c.a. ApiClient and ToastUtils come from m.a.a.c0 and m.a.a.h0. WebActivity is imported from module.webview. The other screens are moving to one set of sources at the same time: ApiClient from main.app.core.api, ToastUtils from app.shared.core.util, Logger from com.orhanobut.logger, and WebActivity from vip.qnjx.v.ui.activity. The login screen needs the same set so that every screen uses one client, one toast helper and one logger.

The fix is mainly an import swap. The status bar helper becomes BarUtils from com.blankj.utilcode.util. Its getStatusBarHeight() takes no arguments, just like the current call, so the padding line only needs the class name changed. The logger call becomes Logger.i with the same message. NonNull comes from androidx.annotation. ApiClient and ToastUtils need no call-site changes if the new classes expose the same methods LoginActivity already calls. I still need to check this against the shared classes, since the methods used further down the file are not touched here. The rest of onSmsError stays as it is: it cancels countDownTimer and then calls onFinish() by hand, because cancel() does not call it.

Checks: the project compiles with no leftover references to the old packages. The back button still clears the status bar, with the height added once per onCreate. A failed SMS request still logs, resets the button label and re-enables the button. Links that open WebActivity still resolve to the moved class.